Leaving the system info screen does not fully clean up after it. Its once-a-second service-restart check keeps running after the activity is gone and can still act on a dead screen, calling finish() and possibly more. In test mode, stopping the mobile service crashes, because it unregisters a status receiver that was never registered. Closing the screen should stop all of its repeating work, and stopping the service should work in test mode too.

The watchdog is an anonymous Runnable posted to `handler` from a short-lived thread. It checks for a `UI_UPDATE_SERVICE_RESTART` state, may call `finish()`, and then reposts itself every 1000 ms. Because no reference to it is kept, `removeCallbacks()` can only cancel `commandRunnable` and `updateRunnable`, so the loop outlives the activity and holds on to it. The fix the code already suggests is to keep the posted instance in a field, `watchdogRunnable`, and cancel it next to the other two. I am making it an instance field, not a static one like its neighbours, because it belongs to this activity instance. I still need to confirm that `removeCallbacks()` is what `onDestroy` calls. One edge case is teardown that runs before the helper thread has assigned the field. `removeCallbacks` would then get null, and it is worth checking what the handler does with a null argument.

`stopMobileService()` calls `unregisterReceiver(statusReceiver)` unconditionally, yet its own comment says the receiver is registered only outside test mode. In test mode the call probably throws. I will guard it with `TestConfig.isTestMode()` so it mirrors the registration condition. The same leak pattern exists in SearchActivity, which gets the same fix. Tests should show that the watchdog no longer runs after destroy, and that `stopMobileService()` completes in test mode without throwing.